The topic details page should show its feed with the dynamic feature module's own feed fragment, not the older app-side feed page, and the topic id should be handed to it when the fragment is created. The instrumented jobs tests for moments currently assume the topic page holds the old fragment class, so they would fail on the cast and could not drive likes or gifts on topic rows. The tests should keep covering the home feed and the topic feed through the same row and gift helpers, so both pages stay checked end to end.

Today the test helpers `row` and `sendGift` take a `FindChildFragmentLxlianren`. `row` measures and lays out `feed.dataBinding.dynamicRv` at a fixed 1080 by 4000. It finds the view holder at the moment's index plus `feed.adapter.getHeaderLayoutCount()` and returns either the item view or a child by id. `topicFeed` waits until the fragment in `R.id.fragment_container` of a `TopicDetailsActivity` is a `FindChildFragmentLxlianren` whose adapter has data. `assertTopicPage` and the topic-like test are built on that. Once `TopicDetailsActivity` hosts `FindChildFragment.newInstanceWithTopic(5, topicId)` instead, that cast throws, and every topic-page check goes with it.

Fixing `topicFeed` is simple: it looks up and returns a `FindChildFragment`, and `assertTopicPage` and the topic-like test hold that type. They only use `adapter.getData()` and the row helper, and I expect `FindChildFragment` to expose an `adapter` field the same way. That needs a quick look before I rely on it. The harder part is that `row` and `sendGift` are shared. The home-feed tests still pass the old fragment, because they reach into `feed.headerView` for the topic strip, and the topic test now passes the new one. One helper has to take both.

I could overload each helper per fragment type, or add a shared interface to both fragments. Overloads would copy the layout and gift logic twice. An interface would touch production code just for a test. Both fragments probably extend `BaseFragment<FragmentDynamicRecommendBinding, ?>`, because they inflate the same recommend layout. That base type already gives me `dataBinding.dynamicRv` and `getChildFragmentManager()`, and those are the only things the helpers need apart from the adapter. So I widen the parameter to that base type and import `BaseFragment` and the binding class. I need to confirm that both fragments really declare that binding as their first type argument, or the calls will not compile.

The base type has no `adapter` field. For the header offset I read the adapter from the RecyclerView itself and cast it to `BaseQuickAdapter<?, ?>` to call `getHeaderLayoutCount()`. The RecyclerView is what actually lays out the rows, so its adapter is the right source for the offset anyway. The cast depends on both feeds using a BaseQuickAdapter. If one ever set a plain adapter, this would fail as a ClassCastException, not as a wrong position. As before, `findViewHolderForAdapterPosition` can return null if the row is not laid out, and the fixed 4000-pixel height still limits how far down a row can be reached. I am leaving that unchanged.

`sendGift` looks up the "gift" dialog through the feed's child fragment manager. That only works if the new fragment also shows its gift panel under that tag on its own child manager. The gift tests go through the home feed, so this mostly matters for keeping the signature honest, but I will check it before anyone sends a gift from a topic row. The imports change to match: `FindChildFragment` and `BaseQuickAdapter` come in. The old fragment's import may still be needed by the home-feed paths, so I keep it.

The tests should pin down that the topic page shows the opened topic's title and exactly one moment with the expected description. That proves the topic id reaches the new fragment through `newInstanceWithTopic` and the type-5 feed filters by it. They should also check that tapping like on the topic row both records the like on the server-side moment and marks `ivLike` selected on that row. That proves the new fragment's rows behave like the DYNAMIC tab's rows. The home-feed like and gift tests should still pass unchanged through the widened helpers.